The reminder notification code in the service copies the task text into a separate local variable only to pass it on to setContentText. Like the other small cleanups across the project, this indirection should go, so the notification-building code reads directly and plainly without changing what users see.

Right now, when the service fires a reminder, it builds an Intent for ECalendar and a PendingIntent. Then it assigns taskContent to a local notice_content and hands that local to setContentText. The local does nothing: it is a plain String copy, used once and never changed. It just adds a line a reader has to trace. I'll pass taskContent straight to setContentText and drop the local. The title, icon, when, auto-cancel, default sound and notify id 3 all stay exactly as they are.

This fits the rest of the sweep, which also collapses the SD-card mount checks into single returns and replaces StringBuilder chains with String.valueOf or concatenation. There is no behaviour to pin down beyond the notification text still matching taskContent. Any existing check on the posted notification's content text should pass unchanged.